The search tick mapper depends on an unclear, cryptically named functional interface and implements it as a raw type, using Object in and Object out with an unchecked cast. It should implement the standard RxJava Function interface with proper Long types, so the tick stream type-checks against the RxJava used across the song list screen.

Today SearchCountMapper implements a raw Function from the f.c.n package. Its apply takes an Object, casts it to Long just to run the null check on "it", and returns the result of activity.getPlayer().c() as Object. The rest of the screen is moving to io.reactivex. searchDelay becomes an Observable<Long> built with interval, and Disposable, AndroidSchedulers and Schedulers move too. A mapper on the old interface would not fit a map over that Observable<Long>.

My plan is to switch the import to io.reactivex.functions.Function and implement Function<Long, Long>. apply then takes and returns Long, so the cast goes away and the null check runs on the parameter directly. Returning Long assumes getPlayer().c() gives a long or Long value, so I still need to check its return type. The class's own T and R type parameters are unused, and I leave them as they are. The subscriber in onImageClicked should be checked to make sure it consumes a Long. A test should feed a tick value and confirm the mapper returns whatever the player's c() returns, regardless of the tick.